The drawConnector method in MenuItem has misleading parameter names. Its javadoc says the third and fourth arguments are the x and y coordinates of the connector's end. Yet they are called connectorDepth and connectorWidth, and the first two are called squareX and squareY even though they are documented as the connector start. Anyone reading or calling the method has to ignore the names and trust the comments. Rename the parameters so they match what the method actually does with them. Behaviour and the method signature's types and order must stay exactly the same.

Today drawConnector(Graphics, int, int, int, int) takes squareX, squareY, connectorDepth and connectorWidth. The javadoc already describes them as the start x, start y, end x and end y of the connector. The body uses them that way too. When rightText is null, they go to BikeMenuScreen.drawBracket with connectorDepth passed twice, once in the end position and once as the last argument. Otherwise g.drawLine runs from (squareX, squareY) to (connectorDepth, connectorWidth). Then the method draws the rounded band behind the right text. Two half circles are clipped around squareX and squareX - rightWidth, a filled rectangle runs between them, and two white edge lines sit at squareY ± BikeMenuScreen.radius. The names "depth" and "width" suggest sizes rather than coordinates, and that invites wrong calls.

The fix is a pure rename: startX, startY, endX, endY, taken straight from the existing javadoc wording. I also update the inline comments that mention squareX so they say startX. The alternative would be to rewrite the javadoc to fit the current names. That would be wrong, because the values really are coordinates handed to drawLine. This is part of a broader clarity pass over the menu code. The same pass renames selectedIndex to leftCommandId in BikeMenuScreen, replaces raw anchor constants with Graphics.TOP | Graphics.LEFT and similar, and gives clearer names to loop variables in MenuContainer. It keeps this method consistent with that work.

Edge cases are minimal because nothing semantic changes. I must keep every occurrence mapped one-to-one. That includes the duplicated connectorDepth in the drawBracket call, which becomes endX in both places. It also includes the clip save and restore, which uses the local clipX, clipY, clipWidth and clipHeight and must stay untouched. Parameter names are not part of a Java method's binary signature, so callers need no change. Any subclass overriding the method would also be unaffected, and the method is final anyway.

A test, if any exists for rendering, should check that output is identical before and after. The line goes from the start point to the end point, the half circles are centred at startX and startX minus the right text width, and the band spans 2 * radius vertically around startY. A quick compile and a visual check of a menu item, with and without rightText, should be enough.